Setting a content description on this button's step builder is broken: the text overload calls itself forever and overflows the stack. Both overloads should set the description on the underlying builder and still lead on to the click-handler step, keeping the staged build order.

Right now `contentDescription(CharSequence?)` calls `contentDescription(contentDescription)` on itself, not the inherited setter. That is endless recursion that ends in a stack overflow on the first call. The cast to `SetClickHandler` never runs. The resource overload goes through `contentDescription_2`, whose purpose is unclear, and casts its result the same way. I would rather send both overloads explicitly to `super`, so the base `FDSButton.AbstractBuilder` setters do the work.

The comment says the inherited setter returns the base builder type. But `Builder` itself implements `SetClickHandler`, so I can narrow the override's return type to `Builder` and return `super`'s result with no cast at all. Keeping `SetClickHandler` with a cast on `super` would also work, but the cast adds nothing. A null description should still pass straight through.

The facepile photo builder has the same self-call in its `contentDescription` override and needs the same fix. Nearby code that resolves or builds content descriptions should probably become nullable (`CharSequence?`) so the types line up.

Tests should call both overloads and check three things: neither overflows, each returns the same builder instance, and the description reaches the built component. They should also confirm that the chain continues into the click-handler step.